The error component, like the other components and repositories, types its flows as `kotlinx.coroutines.flow.e_2`, and similar opaque names (`u_2`, `j_2`, `n0_2`) appear elsewhere. Those names are unclear and don't match the real kotlinx.coroutines API. The signatures should use the standard Flow types so the code is readable and builds against the library.

Right now `ErrorComponent.observeState` takes `e_2<Boolean>` and `e_2<Resource<Any>>` and collects each one with `collectIn` on `lifecycleOwner`. The only thing it relies on from `e_2` is that it is collectable. The name is unclear, and as far as I can tell it isn't a public kotlinx.coroutines type. Where it's used, it behaves like `Flow`. So I'll switch the import to `kotlinx.coroutines.flow.Flow` and change both parameter types. I won't touch the body: the fade on visibility and the click handling stay exactly as they are.

Because `observeState` overrides a method on `LifecycleComponent`, the base class signature probably needs the same update. I also need to check every other `e_2` user, including InfoComponent, BannerComponent, the calculator components, and the Java repository interfaces. In those, `u_2` maps to `StateFlow`, `j_2` to `FlowCollector`, and `n0_2` to `CoroutineScope`. A plain compile is the real test here. After that, a quick check that visibility and content still update independently should be enough.